The channel row holder (TitledChannelHolder) does its null checks through helpers whose names, p_2.e and p_2.f, say nothing about what they do. Its bind also accepts a plain Object. It should use the standard, readable Kotlin null-check calls and take a ChannelModel, so the code is clear and type-checked.

Right now the constructor passes binding.root to p_2.e with "getRoot(...)". bind takes an Object, casts it to ChannelModel, and passes it to p_2.f with "model". The names of these helpers are unclear, so the intent of the checks is hidden. Judging by the call sites, they are an expression-value null check and a parameter null check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the same message strings. I am matching these calls to the neighbouring holders rather than writing a local null-check helper, because SingleImageChannelHolder and SleepOptionViewHolder are moving to Intrinsics in the same way.

Narrowing bind to ChannelModel makes the existing cast redundant. I leave it in for now because it does no harm. The override still has to line up with whatever the base holder declares. That probably means the base class is generic, like ModelViewHolder<SleepOptionModel>, and I still need to check that. A test should pin down three things. A null model is rejected with the "model" message. A selected model shows logoOn and an unselected one shows logoOff. A click anywhere on the root row reaches the click handler.